Two behaviours are untested, and the shell job tests are fragile. When a forced update is required, the dialog must stay put with no "Später" option. Normal server calls must be stopped before they leave the app, but the user must still be able to end this device's session. When the app comes back to the foreground with a campaign open, it must ask again whether the user still has access. If the user was removed meanwhile, the app shows "Kampagnenzugriff nicht mehr verfügbar. Geschützte Inhalte wurden geschlossen." and closes the campaign content. Each test should also start from a current app and wait for the screens it taps.

Today the test class resets shared state only after each test. In `stop()` it clears `Session52`, sets the private `mutable` flow inside `UpdateGate` back to 0 through reflection, stops the server, and deletes "minimum-version.txt" and "update-manifest.json" from `noBackupFilesDir`. Nothing runs before a test. The gate rises only inside one process and is persisted in a file, as is the cached manifest. So if anything leaves those behind before the first test here runs, that test probably starts gated. I want each test to begin from an app that is current, whatever ran before.

For that, I split the reset into its own method, `current()`, marked both `@Before` and `@After`. It resets the gate and deletes the two files. Session clearing and server shutdown stay after the test only, in a small `stop()`. They belong to the test's own setup, and stopping the server before the rule's server exists makes no sense. Running the file cleanup on both sides costs nothing, because deleting a missing file is harmless.

The forced-update scenario needs rethinking. It currently dismisses the notice with "Hinweis schließen", presses "Liste aktualisieren", expects the generic "server not available" message, and then taps "Abmelden". The wanted behaviour is a dialog that stays, with no "Später". It probably also covers the screen, so driving the rest of the UI through it is the wrong thing to test. I will assert that "Später" does not exist. I will then remove the server's minimum version and prove the gate works on the client by calling `BritenoApi().characters` with the model's `sessionToken52()` directly. I expect an `ApiException` with status 426 even though the server would answer again. After that I call `logoutDevice52()` on the UI thread and use `waitUntil` until `server.sessions.size` is back to `others`. That pins down that ending this device's session still reaches the server while the gate is up. Finally I check that "Neues Konto erstellen" appears. I can drop the debug dump of the root tree along with its `isRoot` and `printToString` imports.

Two tests press "Mira" right after signing in. The list loads asynchronously, so the press can race the load. I add `app.see("Mira")` first in both tests. In `editACharacter` I also wait for the detail line "TP: 9 / 9 · XP: 0" before pressing "Bearbeiten".

The new test covers the resume check. Sven creates "Nebelküste" through `CampaignApi`, and Rosa joins with the invitation from `CampaignRoutes.campaigns(server)`. Rosa then signs in and opens the campaign until "Kampagnenbereiche" shows. I move the scenario to `Lifecycle.State.CREATED` and set Rosa's membership `active` flag to false on the stub server. Then I move back to `RESUMED`. The test must see the access-lost message and confirm that "Kampagnenbereiche" is gone. Flipping the flag while the app is backgrounded matters. If I flip it while the app is resumed, a pass could come from some other refresh rather than the resume check.

Outside this file, `CharactersViewModel.campaigns` and `workshop` lose their `internal` modifier. The resume hook in the activity probably needs to reach the campaign controller for that recheck. I still need to look at how the lifecycle hook is wired and whether the stub server's membership objects expose a mutable `active` field and `userNamed`. The test relies on both, and also needs imports for `Before`, `Lifecycle`, `JSONObject` and `CampaignRoutes`.